The base class for scheduled jobs is a hollow placeholder. Its job log is a plain String, the run switches are never set from configuration, and the payment-platform clients are unwired fields. Its investByDemand method only throws. Jobs that extend it cannot log, cannot call the payment platform and cannot be turned off. The jobs need a working base: a real logger, the payment platform clients, and one setting (yrd.job.run) that enables or disables them, with jobs running when it is not set.

Right now YrdJobBase declares fields, a getter and setter for openApiContext, and investByDemand. jobEnabled and isRun are booleans that nothing assigns. log is a String, so log.info(...) in a subclass cannot work. accountFreezeService and openApiContext are held as plain fields with no wiring. investByDemand throws UnsupportedOperationException. I plan to make the class extend OpenApiBaseService so the platform clients and context come from the service layer's base, the same way BaseAutowiredService now builds on OpenApiBaseContextServiceBase. Redeclaring them one by one here is the alternative, and I am not taking it. log becomes an SLF4J Logger built from getClass(), so each job logs under its own name.

Some jobs read isRun and others read jobEnabled. I keep both and bind both to ${yrd.job.run:true}, so one setting controls every job and the default is to run. investByDemand goes away. I still need to check that OpenApiBaseService really provides accountFreezeService and the context, and that no job calls investByDemand or getOpenApiContext() expecting a String. A test should confirm that both flags are true when the property is absent and both are false when yrd.job.run=false.